In the ItemsByToken activity, the local variable holding the token-insert task is named `inserTok`. That name is a clumsy abbreviation and reads like a typo. It should get a clear, readable name so the startup code is easier to follow. The behaviour must stay exactly the same.

In this activity's setup, a `FirebaseInestanceIDService.INSERTTOKENCLASS` task is created and stored in a local called `inserTok`. It is then executed with a new `ApiConnector`. A comment explains that this sends the token to the server before the list request starts. The name `inserTok` is hard to read and looks like a misspelling, so I want to rename the local to `insertToken`. Its only uses are its declaration and the `execute` call right after it, so the rename stays inside those two statements. Nothing outside this block can refer to it.

I'm leaving the oddly spelled class names `FirebaseInestanceIDService` and `INSERTTOKENCLASS` alone. Renaming them would reach into other files and is a separate job. In the same tidy-up, the adapter `GetSpecificItems` sets the font on `cell.Status` twice with the same arguments, and I'll drop the duplicate call. Neither change alters behaviour, so no new test is needed. A build check is enough.